The date-and-time bottom popup in the advanced_popup module cannot be used. Its only constructor is protected, takes no arguments and hands a null context to the base popup. It also hooks into the popup lifecycle and the "created" state through names the base class does not seem to provide, and it points at the wrong R class. Callers should be able to build it from an Activity context and show it with XPopup like any other bottom popup. Its title, colour, tani labels and timestamp should then apply once it is on screen.

Right now BottomDateAndTimeSelectPopup has a protected no-argument constructor that calls BottomPopupView(null). Nothing outside the class can construct it, and even if something could, the popup would have no context to inflate its layout or resolve resources. Its setup lives in an override called x6LMKO0tQjeroF. Every setter gates on a property called quQXj3vZaM83. I don't know what either name refers to, but the XPopup base class exposes onCreate as the hook where the layout is ready and isCreated as the flag. Those are what the popup has to use, or setup never runs and the setters never see a created state. The class also imports com.dream.senalib.R, while its layout and ids belong to this module's own R.

The sibling popups in this module share the same pattern and get the same treatment. BottomCitySelectPopup, CenterInputPopup and CenterPermissionStatementPopup all move to a public constructor that takes a Context and passes it to super. Because this class is internal with a primary constructor, I make that primary constructor take context and forward it. I keep the class internal and don't widen its visibility.

The dp-to-px conversion currently goes through an imported helper, S7Iupeoy851rgz_2.vxDz1iNN7pHZ. Its name tells me nothing, and it sits under a kotlinx.coroutines package, where a pixel utility has no business being. I don't want this popup to depend on it. Since the city popup is moving to an inline density multiplication, I do the same here. The corner radius becomes 30 or 10 times displayMetrics.density, which is already a Float for cornerRadius. For setStroke, which takes an Int, I multiply 1 by density and call toInt(). That truncates, so on a screen with density below 1 the stroke comes out as 0 px and the border disappears. I should look at whether the old helper rounded up before I accept truncation. Rounding or a coerceAtLeast(1) is the obvious fix if it matters.

The gating itself keeps its meaning; it just reads isCreated. setTaniVisibility still stores its flag first so onCreate can replay it. setBaseColor and setTimestamp still do their drawing only when the popup is created. The comments that mention the old names get updated so they refer to onCreate and isCreated. The comment about parseColor throwing on a colour that already carries alpha still holds, because the shade colour logic is unchanged.

Beyond this file, the layout lib_popup_date_and_time_select and the ids used in onCreate have to exist in com.dream.senalib.advanced_popup.R. That probably means the resource files live in, or move into, this module, and I need to check them. The input and permission popups also need their real layout ids instead of 0. Anything that currently reaches these classes through the old protected constructors will need updating.

A Robolectric test covers the input, permission and city popups. For this one, a test should build the popup with an AppCompatActivity and show it through XPopup.Builder.asCustom, then confirm it is attached to the content view. After showing, it should check that setTitle updates the title TextView and that setTimestamp moves the year, month and day pickers to the expected values, with month 1-based. It should also check that setTaniVisibility called before show is reflected once onCreate has run. If the class is awkward to reach from a Java test, a Kotlin test in the same module avoids that.